Several Robolectric test classes (the marketplace, jackpot room, offline jackpot and start-up tests) each carry their own copy of the same Firebase plumbing. Each has a blocking single-value read built on an anonymous ValueEventListener and then settled. Each fetches the signed-in user's uid from FirebaseAuth, and the marketplace tests seed inventory items by hand. The duplication makes the tests noisy and lets the copies drift apart. I want these tests to share one helper for reading database paths, getting the current uid and the current user, and giving the user an item, so each test reads as its scenario.

Today the marketplace test has a private read(path) that creates a one-slot array, attaches a ValueEventListener through addListenerForSingleValueEvent, and calls host.settle() so the emulated callbacks run. It then returns the captured value. Its giveItem(uid) builds an Inventory (AK-47 Redline, Field-Tested, Alpha case), pushes its map under user-inventories/uid, and settles. signIn returns FirebaseAuth.getInstance().getCurrentUser().getUid(). The room, jackpot and start tests each carry near-identical versions of the read and uid helpers. The start test has a typed read(path, User.class) and a static uid(). JackpotTest keeps the uid in a field.

The cause is plain copy-and-paste across test classes. The fix is one shared helper built around the AppHost, because reads must settle through the same host that drives the activities. I'll write a UserData class constructed with the host. It will have read(path) returning a DataSnapshot, a static uid(), a user() that returns the signed-in User, and give(...) to seed an inventory item. Returning a DataSnapshot instead of a raw Object fits the callers best. RoomTest already works in snapshots with child(...), exists() and getChildrenCount(). MarketplaceTest can keep its thin read(path) wrapper and call getValue(Object.class) on the snapshot, so its assertions on Map listings stay untouched.

I could instead move the helpers into AppHost itself. But AppHost is about driving the app (signIn, launch, settle, back, home), and mixing database access into it would blur that. A separate object that borrows the host for settling keeps both small. I'm making uid() static so tests can import it statically and call it the same way they called their old local helper.

giveItem loses its uid parameter. give() will write to whoever is signed in right now, so callers that did giveItem(signIn("Seller")) have to sign in first and then call giveItem() on its own line. That ordering matters. If give() ran before signIn, the item would land on the wrong user or on nobody. In sellerWithdrawsAnUnsoldListingAndCollectsASoldOne the seller gets two items back to back, and both must still go to the seller. Since nothing signs in between the two calls, that holds. give() takes the numeric fields the old Inventory constructor got (6, 1, 5, 2 plus the price from CasesAppTools.price) and fills in the rest the way the case screen does. I still need to check that its defaults for the remaining fields match the old literal (0, false, false), so the listing prices and ownership asserts keep meaning the same thing.

With the helper in place, imports tidy up. MarketplaceTest no longer needs Inventory, DataSnapshot, DatabaseError or ValueEventListener. It keeps FirebaseDatabase for its other writes. RoomTest drops DatabaseError and ValueEventListener and reads via data.read. JackpotTest replaces its uid field with the static uid() and drops FirebaseAuth. StartTest uses data.user() in place of its typed read and loses its private uid. Other test classes that still hold the same copies probably want the same treatment, and I'll look through them.

No production behaviour changes, so the existing assertions are the check. The marketplace tests must still see the listing under /marketplace/heap/key, the search settings must still find it, and buying, insufficient money, withdrawal and collection must still behave the same. The start test must still read Alice's username, email and 100 money through user(). If everything passes unchanged, UserData reproduces the old reads and seeding faithfully.